The TV tips store's read and write calls are being renamed to getTvTips and saveTvTips. The fragments that read and persist TV tips still call the old load and save names, so they no longer match the store. Update them so they compile and keep the same behaviour.

In MyTvYiJianFragment, refreshView reads a TvTipsEntity from TvTipsStore at the start. It then decides on the clean-up hint: more than 200 MiB of garbage or a memory score under 75 means a clean-up is needed. At the end it writes the entity back. Both store calls use the old load and save names. The store's API is moving to getTvTips and saveTvTips, so this fragment has to follow. The arguments stay the same: a Context, plus the entity when saving. The threshold logic should stay exactly as it is.

MyTvRecentAppFragment has the same kind of read in its response parsing, and I'm updating that in the same pass along with its other renames. Other callers of the old names probably exist and still need a search. I'm not keeping the old names as aliases, because a single naming convention is cleaner. A test should confirm that a tips entity saved through saveTvTips comes back unchanged from getTvTips, so the clean-up state still round-trips.